The minibus view models call the backend through two overlapping entry points. One is the minibus-specific `ApiManager` singleton; the other is the `MiniBusApi` object, which already defines the same endpoints. Route detail, the road and booking screen, and the order detail screen still reach into `ApiManager` for order detail, cancel and refund, real-time bus info, status polling, pricing, order submission and the app id. Every minibus request should go through `MiniBusApi` alone, so each endpoint is defined once. Screen behaviour must stay the same, including the 10-second polling and refunds going to the caller's application.

`RouteDetailViewModel` reaches the backend through `ApiManager.getInstance()` in several places. `queryOrderDetail` and `loadOrderDetail` call `getOrderDetail`. `cancelOrder(id, appId)` calls `cancelOrder(id, appId)`. The interval poll, which ticks every 10000 ms until `polling` goes false, calls `getRealLooper` on each tick. The status watcher runs only while `currentStatus == 7`; it calls `pollOrderStatus`, filters on a status change, and then reloads with `getOrderDetail`. `MiniBusApi` already exposes the same endpoints under different names: `getOrderDetail`, `refundOrder`, `getRealTimeInfo` and `getOrderStatus`. Two sources for the same calls drift apart, so I am pointing this view model at `MiniBusApi` and dropping the minibus `ApiManager` import.

The risky mapping is cancel. In this view model, `cancelOrder` takes an `appId` and expects a `MiniBusCancelOrderResponse` whose `code == 0` means success. `MiniBusApi.cancelOrder(orderId)` hits the unpaid-order cancel path and always uses the shared `applicationId`. `MiniBusApi.refundOrder(orderId, appId)` uses the caller's appId, and its doc says this is so the refund goes to the right application. The route detail screen deals with paid trips and passes its own appId, so `refundOrder` is the correct target. Choosing `cancelOrder` only because the name matches would send the request to the wrong endpoint under the wrong application. The road view model's own `cancelOrder`, which cancels unpaid orders, does map onto `MiniBusApi.cancelOrder`, so the two screens stay on different endpoints.

Both the real-time info poll and the status poll call `.toObservable()` on the result, so the `MiniBusApi` functions have to return `Single`. They do, through `cacheSingle(request(...).observeMainSingle())`, which means the `flatMap` chains, `takeUntil` and the filtering on `currentStatus` keep their current shape. Since these calls now complete on the main scheduler, I should check that the `postValue` calls and the `currentStatus` mutations inside the filters still behave the same; they probably do. The other minibus call sites need the same migration: `MiniBusRoadViewModel` (detail, flight detail, price, submit, cancel), the QR ticket URL in `MinibusOrderDetailActivity`, which should read `MiniBusApi.applicationId`, and `MinibusViewModel`. `MiniBusApi` itself moves onto the shared app-level `ApiManager`, using `okHttpClient.request` with `url` and `parser`, and the adx engine call changes to `fetch()`.

A test should pin down the endpoint choices. The route detail cancel should hit the refund path carrying the passed appId, and the road screen cancel should hit the plain cancel path with the shared applicationId. It should also check that status polling runs only while the status is 7 and reloads the detail only when the polled status differs from `currentStatus`. Finally, it should check that the real-time poll stops once `polling` is false.